The on-demand ("riascolti") program list crashes in two situations. If the remote config has no rectangle, floor or masthead unit, reading that unit throws a NullPointerException. If the HTML big rectangle comes back while the list has fewer programs than the configured rectangle position, inserting it throws IndexOutOfBoundsException. Also, when the Google rectangle is appended to a short list, the HTML ads are still added on top of it. The list should load whatever the config contains and however few programs there are, with Google ads replacing the HTML fallback whenever any of them is added.

In the remote-config block, each ad unit is read as `remoteConfig.getAdvertisingUnits().getRectangle().googleMobileAds`, and the same for floor and masthead. Each unit object is dereferenced directly. When the config simply omits a unit, the request dies before the list is returned. The rectangle has two paths. If `programs.size()` is greater than `Environment.API_ADV_RIASCOLTA_BR_POSITION`, it is inserted at that index, `noAdvFound` is set, and a floor may be appended. Otherwise the rectangle is appended at the end and `noAdvFound` stays false. The existing comments say that in that case, with no masthead, the HTML fallback runs as well. The fallback then inserts the HTML big rectangle at the fixed position with no size check at all. On a short list that is exactly the case that throws.

My fix checks that each unit object is non-null before reading `googleMobileAds`. I keep the existing `remoteConfig != null` check as it is. An appended Google rectangle is still a Google ad being shown, so the else branch should set `noAdvFound = true` too. That stops the HTML rectangle and masthead being stacked onto a list that already has a Google rectangle, and it makes "any Google unit added" the single rule for skipping the fallback. I could mirror the Google branch and append the HTML rectangle at the end of a short list. Instead I only guard the HTML insert with `programs.size() >= API_ADV_RIASCOLTA_BR_POSITION`. That bound is exactly what `List.add(index, …)` accepts: with index equal to size, the row goes at the end. Below that, the row is skipped rather than forced somewhere else. The Google branch keeps its stricter `>` comparison and its existing append fallback.

The same pattern of unguarded `getRectangle()`, `getFloor()` and `getMasthead()` calls and unchecked positional inserts appears in the sibling requests (NewsRequest, PlaylistRequest, FiftyPodcastRequest, FiftySongsRequest). They get the same treatment in the same change. FiftySongsRequest also has a fixed ten-iteration artist lookup, which needs bounding by the track count. Anything further in those files still needs its own look.

Tests should cover several cases. First, a config with a null rectangle, floor or masthead unit should complete without exception. Second, an HTML big rectangle with fewer programs than the position should produce no rectangle row and no crash. Third, a list size exactly equal to the position should place the HTML rectangle last. Fourth, a short list with a Google rectangle and no masthead should get the appended Google rectangle and no HTML rows. Fifth, a long list should still get the rectangle, then the floor, and then the masthead at index 0.